Notification code in the GCM intent service (and the media player service) goes through support-library classes with unclear single-letter names. It writes builder fields such as the notification icon and the content intent directly and wires the style by hand. It is hard to read and fragile whenever the support library changes. Notifications should be built through the library's public, documented builder API, and users should see the same notifications as today.

Right now the GCM handler builds its notification with w.c_2 and finishes it by passing the builder to x and calling b(). It sets the small icon by writing mBuilder.N.icon and the tap action by assigning mBuilder.f. It sets title and text through unclear a() and b() calls. For the big-text style it compares mBuilder.o with the new style, assigns it, and calls the style's a() back on the builder, all by hand. All of this depends on the library's internal layout, and if the library changes that layout these field writes and calls can break. The public NotificationCompat.Builder already covers each step: setSmallIcon, setContentTitle, setStyle with a BigTextStyle carrying the message, setContentText, setContentIntent, and build(). setStyle already handles linking the style to the builder, so the hand-written check and callback can go.

The channel is still created before the builder on newer Android versions, and the notification still posts under NOTIFICATION_ID. The media player service uses the same two classes, so it needs the same move. There the flag write becomes setOngoing(true) and the hand-made action objects become addAction calls. I should search the rest of the project for other imports of w or x. A test should post a GCM message and check the icon, the "GCM Notification" title, the expanded big text and the tap intent. For the player, it should check that the notification is still ongoing and still has its three actions.